The GUI layout code in AddGeneSettings uses a field called `wl` for the spacing between allele spinners. The name gives no hint that it is a gap, so every width calculation that uses it is hard to follow. It should get a name that says what it is, with the layout left exactly as it is now. This is part of a wider cleanup of cryptic names across the GUI and the result-handling code.

In AddGeneSettings, the private int `wl` holds 5. It is added to a spinner's preferred width in three places. Adding an allele widens `dynamicPart` by `as.getPreferredSize().width + wl`, and removing one shrinks it by the same amount. The initial sizing adds `(alSpinners.size() - 1)` such widths to a base of 240. In every case the value is the horizontal space between adjacent spinners, so I am renaming it to `gap`. That describes its role and matches the name I am giving the equivalent vertical spacing field in ButtonListPane.

This is a rename only. The value stays 5, and the arithmetic, including the parenthesised subtraction in the removal path, must stay identical, so the widths after adding and removing alleles come out exactly as before. The field is private, so nothing outside the class refers to it, but I still need to catch every use inside the class or it will not compile. SubstratesPanel also has a `wl`, but there it is a per-entry width, not a gap, so it gets a different name. No new test is needed beyond checking that the allele panel still grows and shrinks by the same widths.